Nothing checks that a FluidFS DR partner cluster (57600) opens Edit Settings on its stored settings, the way a FluidFS 1 cluster does. Editing its SNMP read-only community should stick, and a regression would otherwise slip through without notice.

The cluster jobs test already drives Edit Settings through an editSettings helper, for example the time-zone case, which opens the Time page and waits for the zone combo to fill. There is no case for the DR partner cluster "57600". I want one that opens its Snmp Server page, fills "Read Only Community" with "dr", and then reads the value back through FluidFsCluster.get(...).getSnmpConfiguration(...).getReadOnlyCommunity(). A round trip through the service shows the dialog loaded and saved the partner's own settings. Just checking that the dialog appeared would not show that.

This overload takes the cluster id first, and the other callers don't pass one. I still need to check that editSettings has a form taking an id and a page name, and add it if it doesn't. The test should pin only the saved community string, because that value depends on the dialog opening on the DR cluster's real settings.